Markup with a horizontal rule marked `noshade`, such as `<hr noshade size=2>`, gets flagged because `noshade` is reported as a disallowed attribute. This is a standard, harmless attribute. It should be accepted like `size` and `width`, so legitimate documents pass the check with no errors.

In `AttributeNode`, the static `attrTypes` map registers each allowed attribute name in upper case. Lookups use the upper-cased name exactly as it appears in the markup. The entry for NOSHADE was stored with a trailing space, "NOSHADE ". A comment next to it says this makes plain `noshade` miss the map and be reported as not allowed. That is the whole cause: the key is wrong, and the lookup is working as designed.

The fix is to store the key as "NOSHADE" with the same `OBJ_ATYPE_OTHER` type it already has, and to drop the comment that explains the mismatch. I could trim or normalise names at lookup time, but that would change matching for every attribute to paper over one bad key, so correcting the key is the right move. A test in `NodeTest` should check a body containing `<hr noshade size=2>`. It should assert that `check` returns 0, which covers the bare, valueless form and its mix with `size`.